Preference and JSON storage helpers are spread across two classes that share the name FocusModeStore, one in the util package and one in the data package. Which one a screen uses depends on its import, and the name suggests focus-mode data even where the code reads app settings such as the supermode flag. All callers should go through one clearly named storage helper. Stored keys, string values and defaults must stay exactly as they are, so that existing users keep their settings and supermode, notifications, sound and vibration behave as before.

In the main activity the supermode popup reads pref_13 through FocusModeStore.readPref with a default of "false" and parses it with Boolean.valueOf. The toggle handler inverts that value and writes "true" or "false" back with savePref. It then paints the card white or translucent and tints the icon green or white. When the popup opens, the same read drives the same styling, and at startup it sets the supermode indicator's alpha to 1f or 0.3f. Nothing is wrong with this logic. The problem is where it lives: this FocusModeStore is in zenvafen.doing.util, while AddFocusModeActivity imports a different zenvafen.doing.data.FocusModeStore for createObject and getArray. Two helpers with the same name and different contents make every import a guess.

I'm merging both into one util class named Storage. It holds a getStringPref for string preferences, savePref, and toJsonObject for the JSON side. getStringPref says what it returns, which readPref did not. I could keep the data-package class and fold the preference methods into it, but settings such as pref_13 and pref_7 are not focus-mode data, and keeping the name would leave the confusion in place. In this activity the change is only the import and the five call sites. The toggle's if/else, which writes String.valueOf(true) or String.valueOf(false), stays as it is. So do the colours and the alpha values.

Values must round-trip unchanged. pref_13 is still stored as the string "true" or "false" and still reads as false when unset. In FocusTimerService, pref_7, pref_2, pref_3 and pref_4 still default to "true". If getStringPref read from a different preferences file or key space than readPref did, existing users would silently lose their settings. I need to confirm it uses the same backing store as before. The other callers move too: FocusTimerService, AddFocusModeActivity, and FocusingActivity, which also switches from UiUtils to ColorUtils and moves into its own package. Any remaining FocusModeStore users probably need to be found by search before both old classes are deleted.

A test should pin down three things. An unset pref_13 reads false, toggling writes "true" and toggling again writes "false". The indicator alpha follows the stored value, 1f or 0.3f. It should also check that a value written by the old helper is read back identically by the new one, and that the timer service's preferences default to true when unset.